The billing callback overrides in the recover bottom sheet name their parameters inconsistently. The same boolean is called `finish`, `subs` or `success` depending on the method, and the purchase-failed `int` is called `retry`. These names don't match the other billing dialogs, which makes the callbacks easy to misread. I want the parameter names aligned with the other dialogs, and behaviour left exactly as it is.

In `BottomRecoverDialog`, the anonymous `BillingCallback` overrides four methods. Each one either forwards its arguments straight to `super` or ignores them, except `onPurchaseSuccess`, which notifies `purchaseCallback`, dismisses the sheet and then delegates. The trouble is only in the names. `onSetupFinished` takes `finish`. `onPurchaseFailed` takes `retry` and `subs`. `onPurchaseSuccess` takes `subs`. `onProductDetailsLoaded` takes `productId` and `success`. The other dialogs I'm touching, `SubsDialog` and `InAppSecurityDialog`, are moving their trailing boolean to `isSelf`. So I'll rename the trailing booleans here to `isSelf` as well, the int to `responseCode`, the first string of `onProductDetailsLoaded` to `productType`, and the setup flag to `success`. I should still check the `BillingCallback` declarations to confirm what these values mean.

This is a rename only. The override signatures keep the same types and order, so they still override the same base methods. Every `super` call has to pass the renamed variables, or it won't compile. Nothing in these bodies reads the booleans themselves, so logic, dismissal order and the `updateTipText` refresh stay the same. No new test is needed; a build plus the existing purchase-flow checks are enough to confirm nothing changed.